The static composable-lambda singletons in StoreDefaults are still built through ComposableLambdaKt.composableLambdaInstance and typed as ComposableLambda, which no longer matches how the rest of the code builds these defaults. Each field should keep its key, its lambda and its false flag.

Right now StoreDefaults holds three public static final ComposableLambda fields: pageStore, sessionStore and syncStore. Each is made once at class load by calling composableLambdaInstance with a fixed integer key, false, and a dispatcher object. Those are LambdaDispatcher(25), HiringItemContentLambda(21) and HiringItemContentLambda(22). The other defaults holders, such as Flows, TimelineFlows and MenuDefaults, are being moved to build a d_2 directly. So this class needs to follow along, or its field types will stay out of step with whatever reads them.

I plan to import runtime.d_2 and build each field with the d_2 constructor. Its order is lambda, the boolean, then the key, which differs from the factory's key-first order. The main risk is swapping a key or mixing up the lambdas while reordering. Some sibling files write out s1.d_2 in full instead of importing runtime.d_2. It is unclear whether those two names refer to the same class, so that needs a check. Any caller that expects the ComposableLambda type also needs a look. A test should check that each field's key and lambda stay paired as before.